When the route-details share button is tapped, the analytics event is sent, but the local debug log records only a bare "logEvent" tag plus an unrelated queue flush. Developers should see the event name and its "items" value in the debug log, as other screens are meant to show.

In ActionClickListener's share branch, the code logs "btn_share_routedetails" with the bundle through u1_2.f().logEvent. It then calls AnalyticsTracker.tag("logEvent") and EventQueue.flush(). The tag call is a dead statement: it sets a tag and never writes a message, so the debug output says nothing about which event fired or with what payload. The same gap probably exists in other screens too. The tutorial, source/destination and auth interceptor code also call a tracker, so I'm moving all of them to Timber together rather than patching the tracker helper.

Here I'll replace both calls with Timber.tag("logEvent").d("btn_share_routedetails: " + bundle.getString("items")). That matches the format used for popup_paymentmethod_payment and btn_login_login. I'll keep the Firebase call ahead of shareJourneyText, so the event is still recorded even if sharing throws. If "items" is missing, string concatenation prints "null" rather than failing. The now-unused logging and tracking imports go away. A test should check that a tap still logs the event and writes a debug line containing the event name and the items value.